The upgrade classes in the mssql upgrade package turn the data Hashtable into bytes by calling a helper that lives on DbUpgrade. That serialization should come from the shared database utilities that the regular DAOs also use. Then upgraded rows are packed the same way and the upgrade code no longer depends on DbUpgrade for it.

In DbUpgradeActivityTimerDefinition, the write path builds a Hashtable with entries such as description and timerData. It packs that table with DbUpgrade.hashtableToBytes and binds the result to parameter 4 before calling executeUpdate. The same DbUpgrade call appears in the server timer, process timer, data set values, activity, arrow and process definition upgraders. The shared DbUtilities class in the impl package now has a static hashtableToBytes. Pointing every upgrader at that one helper leaves a single implementation of the byte format. The alternative would be to keep a second copy on DbUpgrade, and the two could drift apart.

In this file I only need to import DbUtilities and swap the call. Parameter index 4 and the keys put into the table do not change. The other upgraders change the same way. After that, DbUpgrade.hashtableToBytes probably has no callers left, but I still need to check that before I delete it. The new helper should throw IOException the same way the old one did, since callers such as DbUpgradeActivityDefinition catch it. A test should upgrade a timer definition and read back the data column. Deserializing it should give the same description and timerData values that were written.